The static parseFrom helpers on the nano message classes in SixGameFriend (InviteCodeRequest, InviteCodeResponse, AcceptInviteRequest, AcceptInviteResponse) declare no exceptions, even though the parsing calls they make can fail with checked exceptions. Because of this the generated sources probably do not compile, and callers cannot handle a malformed payload in a normal, typed way. The same issue affects the message classes in SixGameBasic and SixGameFlow. These helpers should match the usual protobuf nano signatures, so that parse failures reach callers as declared exceptions they can catch.

Each message class has two static factories. The byte[] form creates a new instance, passes it to com.google.protobuf.nano.MessageNano.mergeFrom along with the array bounds 0 and data.length, and returns it. The CodedInputByteBufferNano form returns new X().mergeFrom(input). Neither factory has a throws clause. In the nano runtime, MessageNano.mergeFrom over a byte range declares InvalidProtocolBufferNanoException, and the instance mergeFrom over a coded input declares java.io.IOException. I believe both are checked (InvalidProtocolBufferNanoException extends IOException), so these bodies should be rejected by javac. Even if they were somehow accepted, a truncated or garbled payload would escape through a method signature that says nothing about failure.

The fix is to declare what the called methods already throw. The byte[] overload gets the narrower InvalidProtocolBufferNanoException, because that is the only checked type the static mergeFrom call produces. The stream overload gets java.io.IOException, because the instance mergeFrom reports more than just invalid-protocol failures. The code offers another option: catch inside parseFrom and rethrow unchecked. I am not doing that. It would hide a real failure mode from callers, and it would break from the signatures that nano-generated code normally has. Declaring the exceptions keeps the factories thin and honest about what can go wrong.

One edge case stays as it is. The doc comment on AcceptInviteRequest and GamePassThroughPush says data must be non-null, because data.length is read before parsing starts. A null array therefore still fails with a NullPointerException, not the declared parse exception, and the comment remains accurate. The same signature change goes into ErrorData in SixGameBasic and into the GamePassThrough messages in SixGameFlow, and probably into the other generated interfaces too. Every call site that uses these factories then needs to catch or propagate the new exceptions. I still need to check those call sites one by one.

A test should round-trip each message type through its serialized bytes and get equal field values back. It should feed truncated or malformed bytes to the byte[] parseFrom and expect InvalidProtocolBufferNanoException. It should also confirm that the CodedInputByteBufferNano overload surfaces IOException on bad input instead of returning a partial object without complaint.